The speed test plugin misbehaves in two ways. A configured maximum transfer of a few gigabytes turns into a wrong or negative byte limit in the plugin options. The upload test closes its connection before the reply is sent. Both should work correctly.

When building the options, I compute `SpeedINI.getMaxTransferMB()*1024*1024` and turn it into a string. If the getter returns an int, the multiply is done in int arithmetic and overflows once the setting reaches 2048 MB. The limit shown or sent is then garbage, often negative. Casting the first operand to long before multiplying makes the whole expression long, and that is all the change needs. The output format is the same decimal string, so whatever reads it probably needs no change, though that is worth a check.

In the upload path, a finally block closes `socket` right after the read loop. The code that follows measures `t2` and then, inside a try that rethrows IOException through `sneakyThrow`, probably writes the reply over that same socket, so it writes to a closed stream. I'll move the close into a finally on that later try, so the socket stays open through the reply and is still closed on success or on error. Tests should check that a 4096 MB setting yields the right byte count, and that the upload client actually receives a reply.